The view lookups in FrameImageAdapter, and in the activities that go with it, still cast every findViewById result to its view type by hand. These casts are redundant, add noise and draw lint warnings. Remove them across the codebase and leave behaviour unchanged.

In getView, the adapter inflates R.layout.grid_image and fetches two views. It casts R.id.img_grid to ImageView for topic_img and R.id.ll_select_fav to RoundedLayout for ll_select_fav. Since the generic findViewById in newer SDKs, the return type is inferred from the assignment target, which here is the ViewHolder field. The explicit casts do nothing and get flagged as redundant. Dropping them does not change behaviour. A wrong type would still fail at runtime with a ClassCastException, as it does now.

I apply the same cleanup to ShapeActivity, DrawActivity, EffectActivity, EditActivity, FilterActivity and the remaining lookups, so the style stays consistent. It only compiles if the project's compileSdk provides the generic signature. The activities already assign some lookups uncast, such as rlOne and colorSeekBar, so it probably does. No test is needed beyond a clean build and the grid rendering the same, with ll_select_fav still INVISIBLE.